On the charge policy detail screen, the HTML content sometimes renders badly (for example garbled non-ASCII text). When the response is unsuccessful or handling it throws, the screen just stays blank with no feedback. The content should display correctly, and failures should show the network error view and a toast.

Right now the success path hands the wrapped HTML from StringUtils.wrapHtml to contentWebView.loadData with "text/html" and "utf-8". loadData is picky: the data is treated as URL-encoded, so characters like '#' or '%' can cut off or corrupt the page, and the charset is probably not honoured reliably across WebView versions, which garbles Chinese text. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'm switching to that rather than percent-encoding or Base64-encoding the content myself.

For failures, the branch where the response isn't a success does nothing at all. The catch block only logs and calls dismissProgress, so the user ends up on an empty page. In both cases I'll hide contentLayout, show netErrorView, and raise the net_error_toast through ToastHelper.showToastIfTopActivity, matching the usual error handling. I still need to check that the non-success branch dismisses the progress dialog before this point.

A test should confirm three things. Content containing '%', '#' and Chinese text renders intact. A failed response shows the error view. A parse exception does the same and also dismisses the progress dialog.